The engine services class for this engine does not offer the operations the common scheduling core now calls. The core works with typed identifiers and direct bean arguments, while this class only has its older forms that take object arrays, filters and iterators. As a result the core cannot use it to read or update jobs, job streams, their instances and dependencies, resources or calendars. Every operation the core expects should be available here in the form it expects and should behave like the existing older forms. Arguments this engine has no use for are accepted and ignored.

Today this subclass exposes older signatures: readJobStreamInstance taking an Object array and a boolean, listJobStreams driven by a filter, listResourceInstances with an explicit JSIterator, and saveResource, readResource and getJobStreamByName with extra flags. The underlying JSEngineServices calls work on raw string ids. The core, though, calls members that take an Identifier, beans such as JssJobInstance or JssResourceHeader, and plain name strings. Those forms are missing here, so the core's calls cannot reach this engine's behaviour. That mismatch is the whole problem. The engine logic itself is fine.

I do not want to duplicate logic. Wherever an older form exists, I make the new member a thin adapter. getJobStreamInstance unwraps the Identifier with getValue() and packs it with the bean into the Object array that readJobStreamInstance already expects. lockResource builds the same kind of array for readResource, with the resource's identifier, the resource and an empty Vector. readJobStreamByName forwards to getJobStreamByName. The resource list without an iterator forwards with a fresh JSIterator. Only where there is nothing to reuse do I go straight to JSEngineServices. That covers fetching a job instance into a JobInstanceHolder, listing a job stream's jobs through listJobsOfJobStream and wrapping each entry in a JssJob from the component loader, the two dependency setters, and reading a Calendar through readModelObject.

Several core arguments have no meaning for this engine, and I want the docs to say so instead of pretending. listJobStreams sets only the engine and the name criterion on a new filter and drops user and status. listJobsByJobStreamName ignores user and password because the session already carries them. The seqNumber overload of readJobStreamInstance ignores the number. The dependency link built in createAndInit is always an ExternalDependencyInPlan, whatever isCrossDependency says. Whether that is enough for cross dependencies still needs a look.

The older setInstance is where most care goes. For a job instance it converts the bean to a JobInstance. When adding, it returns the id from addJobInstance with the data's jobStreamId. Otherwise it calls SetJobInstance on the plan representation with the instance's fields. Exceptions from that call go to JSEngineServices.handleException. If handleException returns without throwing, execution falls through to instance.getId(), and I should check what that path really does. For a job stream instance it picks addJobStreamInstance or setJobStreamInstanceOnly by the add flag. setJobInstance is just setInstance with add false. addJobInstanceDependency casts the model component to a job instance and adds it under its job stream id. Both dependency setters pass false as the final flag to the engine, and I should confirm that matches the older call sites.

The resource pair needs attention too. addResource passes true as saveResource's third argument, and setResource passes the negation of save. I need to confirm in saveResource what that parameter means, so that a set with save true does not turn into an add, and that the returned Identifier is the saved one. Nothing else should need to change as long as the core's declared signatures match these exactly. I should check that against the base class.

Tests should pin down a few things. The Identifier's value must reach the engine unchanged. listJobs must yield one JssJob per returned entry, in order. setInstance must take the add path or the set path as asked, for both job and job stream instances, and return the right id. The ignored arguments must really not change results. lockResource must read with the lock flag set.